The drug list for a disease group is broken. Its fragment leans on helper methods and lifecycle hooks whose short names are unclear and that do not line up with the fragment base class or the Android lifecycle. It also expects rows of a drug type that the list loader does not produce. As a result, the screen cannot be relied on to load a group's drugs, open a drug's detail on tap, cancel its requests or report page views. The list should fetch the group's drugs page by page and open the right drug's detail when tapped, so that a patient can go on to comment on it.

The fragment today reads its title and every request parameter through b(...). It builds its adapter and intents with r(), reads its arguments with n(), and starts the detail screen with a(intent). It also overrides methods named g() and M(). From how they are used, these are probably meant to be getString, getActivity, getArguments and startActivity, plus the onDetach and onDestroy hooks, but the names are unclear. As written, nothing guarantees the framework ever calls g() or M(). If it does not, callbacks is never cleared on detach, and the requests tagged with TAG are never cancelled when the fragment goes away, even though the comments beside them say both happen.

I plan to use the real Android names throughout: getString for every R.string lookup, getActivity for the adapter and the intent context, getArguments in onAttach, and startActivity for the detail screen. The two cleanup hooks become proper onDetach and onDestroy overrides, so callbacks=null and application.cancelAll(TAG) run at the points the comments promise. I am not adding wrapper methods on BaseFragment to keep the short names alive. That would leave two spellings for the same thing and would not fix the lifecycle hooks, which only work under their real names.

The row type is the second problem. The list loader for ss68 parses the response into a list of Cure, so onItemClick casting the row to Drug would throw a ClassCastException on the first tap. I will cast to Cure instead. The intent extras still read id, groupid and curename from the row, and DrugDetailActivity reads id and cure_name back, so those fields need to exist on Cure. I expect they do, because the detail listener sets the header from drug.curename. The cast goes through adapterView.getAdapter(), not the adapter field, so header rows do not shift the position. I am keeping that.

The base class overrides also have to match. The analytics hooks onPageStart and onPageEnd called MobclickAgent.a and MobclickAgent.b. I will override onUserVisible and onUserInvisible and call MobclickAgent.onPageStart and onPageEnd, which is probably what the base fragment exposes for visibility changes. I still need to check BaseFragment to confirm those names. The refresh flag is similar: onRefresh sets isRefresh, but the fragment's base probably calls it firstLoad. DrugDetailActivity's list base uses refreshing for the same idea, so I should check each base class and not assume one name fits both.

Some behaviour stays as it is. onRefresh still resets pageIndex to 1 and re-enables pull-to-load. Page size stays at "10", and pp63 is still sent empty. A missing argument bundle still throws a NullPointerException in onAttach, which the ClassCastException catch does not handle. I am leaving that as is and only changing how the bundle is fetched. The class also depends on DrugListAdapter, DrugTypeClickListener and the success and error listeners taking this fragment. DrugsSuccessListener uses fragment.adapter, stopLoading and onDataLoaded, so those must stay reachable from the package.

A test should open DrugListActivity with a group_id and a group name, against a server that has one drug in that group. It should check that tapping the drug's row opens DrugDetailActivity with the drug's header rating text, and that a comment posted from DrugCommentActivity shows up back in the detail list with the chosen score sent as pp67. It would also help to assert the ss68 request's group and page parameters, and that leaving the screen cancels its pending requests.